PlaybackPositionViewModel holds the view-model scope through a private wrapper scope type, while the scope helper now hands back the standard AndroidX/kotlinx coroutine scope. The view model should work with the standard coroutine scope type, so scrub start and scrub cancel keep building and launching their state updates in the view model's scope.

Today, both in the method that cancels any running job before restarting position updates and in cancelScrub, PlaybackPositionViewModel takes ViewModelKt.getViewModelScope(this), keeps it in a local of type CloseableScope, and passes it to CoroutineScopeFactory.launchUpdate together with scrubState and LoadingNode.INSTANCE. The scope helpers are moving to the standard types: ViewModelScopes now builds a CloseableCoroutineScope under a SynchronizedObject lock. So the custom CloseableScope type no longer matches what is returned.

I type the locals as the general kotlinx CoroutineScope, not the concrete closeable class, because launchUpdate only needs a scope to launch in and these call sites never close it. PlaylistViewModel, SegmentSeekAction and TvSearchResultsLambda get the same treatment. I add the CoroutineScope import here. The rest of each method is left as it is: startPositionUpdates(true) and the read of scrubState. I should still check that launchUpdate's parameter type accepts a CoroutineScope. A test should show that cancelScrub still moves scrubState to the loading state.